When a guest (someone not logged in) taps the favourite heart on a brand detail screen, nothing useful happens today. They should be sent to the login screen instead, and the brand must not show as liked. Only members can keep favourites, so guests need a clear path to sign in.

A favourite only means something for a member account. So the brand detail screen's btn_favourite handler should check for a guest session before it changes anything. For a guest it should start LoginActivity and leave the button unselected. I'm not yet sure what the current handler does for a guest; probably it toggles locally or calls the like endpoint without a token. I still need to look at how the session marks a guest. In the test I only set a device_id and no member login, and I am assuming that is enough to count as a guest.

The test opens Highlands Coffee from the brand tab as a guest. It waits until the detail content loads, taps the heart and lets the looper go idle. It then checks two things. First, the next started activity is one whose class name ends with ".LoginActivity". Second, the heart is not selected afterwards. The second check guards against an optimistic toggle that would flip the heart before the login check runs.